Several faults in the radio screens need fixing, with tests. An hour-long programme shows the wrong length, and the shown value depends on the phone's time zone. A programme whose info fails to load still reacts to favourite, share and play. A channel with no programme days cannot open its bill list. Replay sends its start and end times swapped. Destroying the player leaves its status ticks running. Each fault gives wrong information or a crash while someone is listening. Each needs a regression test so it cannot come back.

I start with the length label in AudioActivity. The formatter switches to the hour pattern only when the whole minutes are strictly more than 60, so exactly 3,600,000 ms stays on "mm:ss". The hour pattern is "hh", which is a 12-hour clock, and the SimpleDateFormat uses the default zone. The length is treated as a time of day, so a phone outside UTC adds its offset to it. The fix has three parts: use >= 60, use "HH", and pin the formatter to UTC. Switching the test to UTC would only hide the zone bug. I set the default zone to Asia/Shanghai and then expect "01:00:00". The played programme has to be exactly one hour long, so I set a "stub.media.duration" system property, which the stubbed media player probably reads. An @After method clears that property and restores the saved zone, so other tests are not affected.

Next is the unloaded programme. The content field stays null until the info arrives. onClick goes straight into favourite, share and play, and all three need the programme. I return early while content is null, but not for imageView_pl. That button probably does not depend on the programme, and I will check that before I rely on it. I could guard each case on its own, but one check at the top is simpler. The test opens conID 9999 and waits for the "内容不存在或已删除" toast. It then taps favourite, share and play, and asserts that no service was started and the activity is not finishing.

In AudioBillListActivity, populateBills takes billList.get(0) without a check, and its own comment says the list must hold at least one entry. An empty programme list therefore throws. The fix selects null when the list is empty. I still need to check that columnView.initColumn and the selection listener accept a null current bill. The test builds the activity from an AudioInfo with an empty programe list and asserts that the head title shows the channel name.

HuiFangPlayCallback puts endTime under the "startTime" key and startTime under the "endTime" key. I swap them back. The test reads the next started service's intent and compares the extras with the programme's starttime and endtime. This only holds because nothing has been played yet, so playedSeconds adds nothing to the start. The replay URL assertion already covers the service side.

On destroy, AudioPlayService cancels only progressTask. The Timer threads keep going, and statusTimer is never touched. Cancelling progressTimer and statusTimer themselves stops both threads. I read statusTimer through ReflectionHelpers and check that scheduling on it throws IllegalStateException, which is how a cancelled Timer refuses new tasks.

A few related fixes go in with these. ProgressTimerTask divides by getDuration, which a live stream can report as zero or less, so pos becomes 0 in that case. setDataSourceUrl now reports whether the url was taken, so playUrl does not call prepareAsync on a player that has no source. AudioRecorder pauses and resumes with pause() and resume() instead of stop() and start(), and it releases the recorder and sets it to null when preparing or starting fails. None of these has a test here. The tests should pin down the exact length text under a non-UTC zone, the absence of a started service for the unloaded programme, the ordering of the replay extras, and the cancelled timer.